The memory-limit check for home-screen widgets at API level 37 misses apps that build their widgets with Jetpack Glance. A Glance widget that hands a Bitmap to ImageProvider carries the bitmap into the widget's RemoteViews, yet nothing is reported today, so such code goes unflagged. It should be reported under memoryLimitWidget. ImageProvider built from a drawable resource id does not carry a bitmap and should stay quiet.

The project test builds a small app and expects each level-37 filter to report exact file:line:column positions. Today memoryLimitWidget fires only at one spot in Widgets.java, column 11 of line 12. The Kotlin fixture Keyboard.kt has no Glance code at all. A widget written with androidx.glance passes images through ImageProvider, and the Bitmap overload is what ends up in the widget's RemoteViews. So it belongs to the same memory concern as the Java widget code the filter already catches. I want the filter to match the ImageProvider call resolved to its Bitmap overload, not every ImageProvider call. ImageProvider(0) takes a resource id and holds no bitmap, so matching by name alone would over-report. There are probably other overloads too, and those still need a look.

In the fixture I import android.graphics.Bitmap and androidx.glance.ImageProvider. I add an icons function that puts both overloads side by side in one listOf, so a single line checks that one call is caught and the other is not. The test should pin memoryLimitWidget at line 15, column 36, which is where ImageProvider(bitmap) starts. The two new imports push the later Kotlin expectations down by two lines. So a11yImePk moves to Keyboard.kt lines 9 and 11, and bluetoothRfcommSocketChange to line 13, column 44. The Glance classes must also resolve in the test's classpath or stubs for the call to bind to an overload, and that setup still needs checking.